The home screen does many jobs, but its tests only cover which screen a museum or tours login lands on and a dial link in an info page. The side menu, drawer header, social and info links, dashboard media, city tabs, My Tours, logout, expired sessions and a denied notification permission all go unchecked. Also, the language a user picks on first entry is not remembered, so the tour screens do not see that choice. The language choice should be saved as the user's language, and each of these home behaviours should be pinned by a test.

Today `HomeJobsTest` checks only which destination a museum or tours branding starts on and, in the info web page, that a `tel:` link opens the dialer. It has a single `home(branding)` helper that logs in, stores the branding and launches `HomeActivity` with a plain intent. That leaves most of what the screen does for a signed-in user without any coverage.

The one real fault I need to fix is in the language picker. `ActivityExtensions.showLanguageDialog` hands the chosen `Language` straight to the caller's `onSelected` and stores nothing. The tour screens probably read the language from `userDetails.languageId`, so a first-time choice only counts if each caller remembers to write it back. I will do the save inside the shared wrapper, because both the Kotlin and the Java screens go through it. That puts `language.id` into the stored user details before `onSelected` runs, and I don't have to patch every call site. If there are no stored user details, the safe call yields null and that null is written back, rather than creating a partial user.

The test file needs a few helpers. There will be a second `home` overload that takes an intent, so I can pass the `isFirstTime` extra. A `tap` helper finds a side menu entry by its string title and invokes the adapter's item click. A `destination` helper reads the nav controller's current id. A `started` helper waits for the next started activity. Home asks for the notification permission on launch, so `started` has to skip over the permission request intent, or every hand-off assertion would see that intent first. I will also add a `MUSEUM` branding with museum access, no city page, and a Facebook link, so the social entry has somewhere to go.

The side menu test walks through audio guide, events, exhibition, POI, My Tours, favourites and home, checking each destination. Favourites reuses `nav_audio_tours`, so for that step I will also assert the `is_favourite` argument. The first-entry test opens the language list, expects two entries, picks the second, and asserts that the stored `languageId` is 2. That is exactly what the wrapper change provides. The drawer header test expects `ProfileActivity` with the `from` extra, then sends the `action_profile_updated` broadcast and checks that the header title picks up the new name.

The other tests cover the remaining jobs. The Facebook entry should produce an `ACTION_VIEW` intent for the configured link, and About Us should open `WebViewPagesActivity` with the `about-us` slug. On the dashboard I will check the audio guide count, a visible gallery, a three-item media pager, and that playing the second item's video starts `FullScreenVideoPlayer` with the mp4 as `key1`. To find the play button I need a small view search that only returns a shown view with that id, since the pager may hold hidden copies. Selecting the city tab should hide the gallery and exhibition sections but keep events.

My Tours should list a tour after it has been bought through the driver. Logout, once confirmed, should open `LoginActivity`, clear the session, and make the old token get a 401 from the server. If the server already logged the token out, the next menu tap should also land on Login. When the notification permission is denied, Home should explain that in a showing dialog and still navigate to POI afterwards. Finally, a `mailto:` link in the info web view should give an `ACTION_SENDTO` intent, next to the existing dial check.